This file imports Function2, Continuation, Unit, CoroutineSingletons, Intrinsics and SuspendLambda from short placeholder packages, not from the Kotlin standard library where those types live. It should import them from their real Kotlin packages so it resolves against the actual runtime, as the sibling files now do.

Right now the file pulls its Kotlin runtime types from packages like functions, coroutines.context, lang, intrinsics and runtime. None of these are where the standard library defines them. The same types show up under other invented names in sibling files: bn, pm, um, vm, basics and core. That inconsistency is the real problem. Nothing ties these files to one runtime, and they only hold together if stub packages exist under every alias. The fix is to point each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda.

I'd rather do this than add forwarding types under the old names, which would keep the aliases alive. The class bodies should stay as they are, but I still need to check that nothing relies on members only a stub defined. Other odd imports in this file, such as support.Results and recycler.PaymentListAdapter, are not Kotlin runtime types, so I leave them alone. Once every file is migrated, the old alias packages are probably dead and worth a look. A compile of the whole module is the check that matters.